Every app launch, the force-update check creates a new Ktor HttpClient and never closes it. Each launch therefore leaves that client's engine and connection resources open for the life of the process. The client should be released once the update config response has been read, whether the request succeeds or fails.

Right now appLaunchCoroutine builds an HttpClient with the Android engine and ClientConfigurator.DEFAULT_REQUEST_CONFIG. It sends a GET to the update config endpoint with the version, build number and device headers, and reads the body as a ForceUpdateResponse. That client is local to this call and is never closed, so its engine and any pooled connections stay alive after launch. The outer try probably catches failures, and on that path the client also leaks.

I plan to wrap the request and the body() call in an inner try with a finally that calls client.close(), and assign the result to response. Closing in finally covers both a thrown request or deserialization error and a successful read, and the body is fully consumed before the close. I prefer this to Kotlin's use because it keeps the flow explicit, and I want the close to come before the response is written into updateMessage and updateInfo. A test should confirm the client is closed on success and on an exception, and that updateMessage and updateInfo still get their values.